The hand-written binding classes still take their layout IDs from the old ResourceLayouts holder. Some import it as resources.ResourceLayouts and others reach it as R.ResourceLayouts. The layout IDs now live in app.resources4.LayoutIds, so these bindings point at a source the project is moving away from. TrimmerLayoutBinding, which binds and inflates video_trimmer_layout, needs to use the current holder like its siblings, so that all bindings resolve IDs from one place and keep compiling and inflating the same layout.

TrimmerLayoutBinding imports resources.ResourceLayouts and passes ResourceLayouts.video_trimmer_layout in three places. The deprecated bind(View, Object) passes it to bind(component, view, …). The deprecated four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it to inflateInternal with a null root and false. The other bindings are moving to app.resources4.LayoutIds in the same way: MediaBucketPickerBinding, PopupDialogBinding, ThumbnailItemBinding, and the ones that used R.ResourceLayouts. So I swap the import and point all three call sites at LayoutIds.video_trimmer_layout. I leave the casts, comments and method signatures alone.

I could have kept a shim that forwards ResourceLayouts to LayoutIds. That would keep two ways to name the same ID, and the point of the change is a single source. Switching the import keeps the change mechanical. It relies on LayoutIds defining video_trimmer_layout under that exact name, which I still need to check; the compiler will flag it if it does not. Any remaining users of ResourceLayouts elsewhere also need a look before the old holder can go. A test should inflate through both inflate overloads and call bind on a view inflated from video_trimmer_layout. It should check that a TrimmerLayoutBinding comes back without a ClassCastException, which shows the ID still maps to the trimmer layout.